The ad loaders name their runnables confusingly. In each loader, the field called `timeoutTask` actually holds the queued config-loading work. The real request timer lives in a separately numbered field (`timeoutTask2`, `timeoutTask3`, `timeoutTask4`, `timeoutTask5`). In the native loader it also sits behind a handler named `uiHandler2`. Anyone reading `cancelLoad` or `cancelTimeout` has to work out which runnable is which, and it is easy to cancel the wrong one. I want names that say what each runnable and handler is for, consistently across all loaders, with no change in loading or timeout behaviour.

Today each loader posts two runnables. One is a delayed timer on `timeoutHandler` that reports a timeout if `finished` has not been set. In `NativeAdLoader` that timer sits on `uiHandler2`. The other is an immediate post on the main-Looper `uiHandler` that fetches the ad config. The config runnable is stored in `timeoutTask`, which the subclasses use without declaring it, so it is probably inherited from `AbstractAdLoader`. The timer gets a per-class numbered field. `cancelLoad` removes the config runnable and `cancelTimeout` removes the timer. Reading the names the other way round would invert both methods.

I'll rename the shared config field to `configTask` and give every loader's timer field the plain name `timeoutTask`. In `NativeAdLoader`, `uiHandler2` becomes `timeoutHandler`, matching Banner, Icon and Interstitial. Adding comments next to the misleading names would be the lighter option, but the names are what gets misread at each call site, so renaming is the honest fix. The base-class declaration also has to change. I haven't confirmed that in `AbstractAdLoader` yet, so it needs a look. Any other subclass that touches the inherited field must move to `configTask`, which includes `AdViewVideo`; its own timer stays `timeoutRunnable`. If the base keeps a field called `timeoutTask`, the new private `timeoutTask` in each subclass would silently shadow it. The base rename has to land alongside, and I should search the project for any remaining uses of the old names.

Behaviour should not change. The same runnables are posted with the same delays on the same handlers. Both cancel methods still null out their handler and task, so each request creates fresh ones. Tests should pin that. The timeout callback fires only when nothing has set `finished` before `timeoutMillis`. `cancelLoad` removes both the pending config task and the timer. `cancelTimeout` alone leaves a queued config task untouched.